When the server refuses a request, or a payment SDK fails, the user gets no proper feedback from the screen they are on. The refusal should appear in the app's standard message dialog, with its title, message and optional cancel and OK actions. It should show only while the screen is in the foreground, so that the user reliably sees why an action failed and can respond to it.

Today the base activity, AppBaseActivity, subscribes to one EventBus event on the main thread, TokenExpiredEvent, and sends the user to login. Nothing at this level turns a refusal into a dialog, so any layer without a view (repositories, payment callbacks) has no common way to reach the user. I want a ShowMessageDialogEvent that carries title, message, cancel and OK text, a showCancel flag and both callbacks. The base activity handles it with DialogHelper.DialogBuilder(this).showCustom, so every screen renders it the same way and the dialog stays the app's own, not a bare AlertDialog.

Background activities are probably still registered on the bus, so more than one could receive the event. I guard with lifecycle.currentState.isAtLeast(RESUMED) so only the foreground one shows it, and no dialog attaches to a paused window. Callers still need to post the event instead of handling errors locally. Tests that relied on old side effects need updating. The invalid-barcode case should now stay on invoiceEditFragment after the notice. The biometric notice's cancel (btnLeft) should turn the switch back off, which shows the onCancel callback is forwarded.